The `createMessage` method in `LoggingEvent` keeps the platform line break in a local called `seperateLine`. The name is misspelled and reads oddly next to `System.lineSeparator()`. It should get a clear, correctly spelled name so the code reads cleanly. The message text it builds must stay exactly the same.

Today `createMessage` builds the message with a `StrBuilder`. It appends a header line, then an "IP : " line with `localIp`, then a "PROTOCOL : " line with `protocol`. Each line is followed by a local holding `System.lineSeparator()`, and that local is named `seperateLine`. The name is a misspelling and does not say what it holds. Naming the variable `lineSeparator` matches the JDK method it comes from, which is the obvious choice. Inlining the `System.lineSeparator()` call three times would also work, but keeping one local keeps the append chain short.

This is purely a rename inside one method. Each of the three appends uses the local, so all three have to change together, or the code will not compile. The output text and its order stay the same. The comment saying the message is built once and then cached stays true. A test, if one is wanted, should pin the exact message string, including the platform separator after each of the three lines. That shows the rename did not change behavior.